Callers across the codebase use the string helper class StringUtil in com.zaltatro.common.utils, and that class is being replaced by StringUtils2. Every caller, this preferences class included, should move to the new class, so the old one can be dropped and the build stays consistent.

In DefaultPrefs, the KTV auto-play getter reads "KTV_AUTO_PLAY" as a string from CommonPrefsUtil and parses it with StringUtil.parseInt, falling back to def. An unparseable value such as "x" therefore returns the config default. The only dependency on the old helper here is that import and that one call, so the fix is to switch both to StringUtils2. I assume StringUtils2.parseInt(String, int) keeps the same fallback-on-failure behaviour; the other callers rely on that too.

This is a rename across many callers: SongAction, UserLoginTask, WebBridgeManager, KtvCenterTabSequenceUtil, ChannelGetSongsProtocol, HashUtils and TrialGroupFlag all move as well. Any StringUtil reference left behind will break compilation once the old class is gone, so I still need to sweep the whole project for it. A test should check that a stored "x" yields the default and that a numeric string parses as before.